The adapter's list setter and its backing property are still called "cities" as if this were a city list, but the app holds to-do items. Call sites in the swipe handler and the activity read misleadingly as a result. In the swipe handler, the local that holds the contents of the main list file is named as though it held only the checked items. That sends a reader looking for a filter that does not exist. Names should match what the data is, and behavior must stay exactly the same. The goal is for the swipe and file-sync code to be easier to follow and maintain.

The adapter keeps a private `citiesList` and exposes `setCitiesList`, which the swipe callback calls after each left swipe, right swipe and undo. The activity also calls it after loading, clearing and adding items. The entries are "*#*"-delimited item strings split from a "!!!!!"-separated file, not cities, so the name is plainly stale. I want the property and setter to say "item list". That matches `activity.itemList`, which is already what gets passed in.

In both swipe directions the callback reads the whole file at `bestandsnaam + extensie` into `wholeFileChecked`. It then rewrites the matching entry's status marker and writes the result back to that same file. Nothing about that text is limited to checked entries. It is the main file, which sits alongside the done and to-do files built from `bestandsnaamDone` and `bestandsnaamToDo`. The name suggests otherwise, so I'll call it `wholeMainFile`. That ties it to the main file, in contrast to the separate done and to-do files. The "!"-prefix trick, the `part1`/`part1AndPart2` construction and the `drop(1)` stay untouched. Only the identifier feeding `completeList` changes.

I could leave the adapter's public setter alone and rename only internals. But the setter is the part readers meet at every call site, so renaming it is the point. Because the rename breaks every caller, the activity's calls in the add path, the three reload paths and `clear()` all move to `setItemList` together with the swipe callback's calls. In the adapter, the field is also used in the click handler's reassign-and-notify, in `onBindViewHolder`, and in `getItemCount`, which returns size minus one. Each of those needs the new name, with identical logic. I'll search the project for any remaining `setCitiesList` or `citiesList` references, because any I miss will stop the build. In the same pass I'm tidying names in the card-adding screen, where `loadDream` and the `tekst2`/`tekst3` fields become names about cards, name and number. Any caller of `loadDream` needs a look too.

The renames carry edge cases in the logic that I'm deliberately not touching. The adapter still assumes a trailing empty element and entries containing "*#*". The undo path still calls both `notifyItemInserted` and `notifyDataSetChanged`. The replacement on the main file still matches only after a "!" delimiter. All of this behaves as before. A rename is not the place to change it.

No runtime behavior should shift, so compilation is the main check. If tests exist, they should pin down a few results for left and right swipes on a sample main file. A left swipe should turn the "*3" form of a "*1" entry into one ending in "*#*2". A right swipe should turn "*0" into "*2" ending in "*#*3". `getItemCount` should stay at size minus one after calling `setItemList`. Those results should be identical before and after the rename.